The download progress dialog for app updates reports the wrong progress. With the byte-based update, it never closes when the downloaded bytes reach the total. With the update that passes both progress and total, the two values are used the wrong way round. The dialog should track the real download and close once it completes.

The byte-based progress method converts `rate` to megabytes with 1024 × 1024. The total it is compared against is probably set in decimal megabytes, so a full 5,000,000-byte download comes out as 4. That never reaches a max of 5, and the dialog stays open. Switching this path to 1000 × 1000 makes the two units agree. In the combined method the roles are swapped. It sets the max from `rate` only when `max == 0`, and it sets the progress from `max`. I will set the max from `max` when it is non-zero and always set the progress from `rate`. A zero `max` then keeps the previous maximum instead of replacing it with a bogus value. That path stays in binary megabytes.

The existing `getProgress() >= getMax()` check then dismisses the dialog correctly. The test should show a dialog, set a 5,000,000 max, feed 5,000,000 bytes and check that the dialog is closed. It should also check that 1 MiB of 5 MiB keeps the dialog showing, and that 5 MiB of 5 MiB closes it.